When a user edits the note on an SpO2 result whose record is already in the upload table, the stored note updates but the in-memory result keeps the old text. Sharing that result by mail then sends a stale note, or sends a note the user has deleted. Whatever is shared should match the note the user last wrote.

In PoDataController's note-saving transaction, the live row is updated first. After that the code tries to update the matching TBSpo2ResultUp row by iHealthID and PhoneDataID. poData.setNote(note) is only called in the branch where that update affects no rows, because that branch builds a converted copy of poData to insert. When the upload row already exists and the update succeeds, poData is never told about the new note. Anything that later reads poData, such as sharing by mail, still sees the old value. A second edit hits exactly this path, because the first edit already created the upload row.

The fix is to set the note on poData as soon as the live row update succeeds, before looking at the upload table. Both branches then carry the new note, and the insert path still gets it. I'm not adding a second assignment inside the update branch, because setting it once is simpler. The comment above the transaction needs to say this. PO_Result_ActV2 has the same pattern with m_POData, including on delete, so it needs the matching fix there. Tests should cover two edits in a row, where the mail carries the last note, and a deleted note, where the mail leaves it out.